The report list screen still sends its three POST requests to the shop's action.php endpoint with a plain http:// URL, while the backend is expected to be reached over HTTPS. These calls should use https://, like the other screens in the app, so report data loads and submits reliably over the intended transport.

In JDTBaobiaoListAct there are three places that build a fresh HttpUtils, set a 60 * 1000 ms timeout, and call send with HttpMethod.POST to the same action.php URL written as a literal with the http scheme. Nothing else in those calls depends on the scheme. The params, the timeout and the RequestCallBack handlers can stay exactly as they are, so the fix is only the scheme in each URL.

The literal repeats across this class and many others: charge, pay, feedback, order list, goods upload and user info. Some of those even point at different hosts. Pulling the URL into a shared base constant is tempting, but that is a wider refactor. Editing each literal in place keeps the change small and matches how the sibling activities are being handled. I still need to search for any remaining http:// literals so no request is missed. A test or manual check should confirm that each of the three requests goes out with the https scheme and that the success and failure callbacks behave as before.